The portal job tests still carry a teardown that forces the login screen's static account type back to the fund account after every test. It looks obsolete now, and it hides which test, if any, changes shared login state. The tests should run correctly without it.

Right now every test in PortalJobTest ends with regularAccount, which sets LoginActivity2.accountType to 1. Its comment explains why: the field is static, a new process starts on the fund account (1), and the trial value (16) must not reach later tests. The hook earns its place only if some test here leaves the field at another value. As I understand it, no test in this class does that anymore. I still need to search the class and its helpers, portal included, for anything that assigns accountType before I rely on that. If nothing does, the hook resets a value that never changes. I would rather delete it than keep it as insurance, because it makes readers think state leaks exist here.

Once the method goes, the org.junit.After import has no users, so it goes too. The other imports, the main and app fields, and the portal helper stay as they are. The risk is a hidden writer to accountType. A hidden writer would make test results depend on run order and would be hard to trace. To pin this down, I should run the class in full and run single tests alone. A test that expects the fund account should pass whether or not another test ran before it in the same run.